Our view-binding classes look up child views through an import from the viewbinding package named only `b`, calling a method named `a` with the id first and the root view second. Nobody reading these binders can tell what that call does or why the argument order is what it is. The readable public helper from the same library, `ViewBindings.findChildViewById(view, id)`, should be used everywhere instead. The binders must keep behaving exactly as now: the same required and optional children, the same cast order, and the same exception for the first missing id.

ParentFragmentContainerBinding.bind walks its children in a fixed order. Each lookup goes through `b.a(id, view)`, and the result is cast unless it is kept as a plain View, then null-checked if required. container_feedback, container_main, point_screen_view, point_store_pos_select_container and toolbar_barrier are required. container_top, testpayment_toolbar and vertical_separator are fetched without a check and may be null. The root is cast to ConstraintLayout before the point_screen_view check, so a root of the wrong type throws ClassCastException even when later required children are missing. The `id` variable is reassigned before each required lookup, probably so the failure path can name the first missing id. Nothing is wrong with the behaviour. The problem is that `b.a` is unclear, and its argument order is the reverse of the readable call.

I want `ViewBindings.findChildViewById(view, id)`, which the same library offers. I'm not writing a local wrapper or calling `view.findViewById` directly. A wrapper adds a name the other binders don't share. A direct call could differ from the library helper in how it searches. The companion binders (SignatureBinding, LoanRenewalHubStepBinding, StoriesProgressContainerBinding, SoftposPaymentActivityBinding and others) get the same swap so every binder reads one way. StoriesProgressContainerBinding uses a fully qualified name rather than an import, and I keep that style there.

The main edge case is argument order. Every call swaps from (id, view) to (view, id). This is easy to get wrong for the optional lookups, which pass FcuViewIds constants inline rather than through `id`. Passing an int as a View won't compile, so a mix-up there is caught early. I leave the cast order, the optional-null handling and the `id` reassignments untouched so the thrown exceptions stay the same. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. After that I need to check that no file still refers to `b`.

Tests should inflate or fake a root and pin down five things. A complete layout binds with all fields set. Leaving out the optional container_top, testpayment_toolbar or vertical_separator still binds, with those fields null. Each missing required id throws naming that id, in order. A non-ConstraintLayout root throws ClassCastException before the point_screen_view check. The same style of test fits the other binders.